Sync error handling and cart submission still declare their local `AppDispatchers.background` variable as the concrete `PoolDispatcher` type. That ties these call sites to one dispatcher implementation. We want them to depend only on the general coroutine dispatcher type, so the background dispatcher can change without touching every caller. Behaviour should stay exactly the same.

In SyncErrorHandler, the branches that show a dialog for a non-empty message each assign `AppDispatchers.background` to a local typed as `PoolDispatcher`. They then launch `ShowDialogMessageLambda` on `MainDispatcher.dispatcher`, so that local never feeds the launch. The same pattern shows up in CartSubmitCallback's timeout and error paths. In its case-0 path, though, the local is actually passed to `CoroutineLauncher.launch`. The declared type of `background` is probably becoming the general `kotlinx.coroutines.CoroutineDispatcher`, or should be treated that way. Either way, these locals and the `dispatchers.PoolDispatcher` import need to move to `CoroutineDispatcher`.

I could delete the unused locals in the dialog branches. But the field access may have initialization side effects I haven't checked, so I'll keep the change to retyping only. The separate `SyncManager syncManager = SyncManager.instance` reads in those dialog branches stay as they are. I still need to look for any other callers that name `PoolDispatcher` and update them too. No behaviour changes: dialogs still launch on the main dispatcher whenever the message length is above zero. It's enough that everything compiles and the existing sync and cart tests still pass.